The sound player still depends on the project's own wrapper layer for the clock, the disposable contract, file resolution and audio playback. Other classes, such as the notification receiver, the preferences facade and the social cache, already talk to libGDX directly. This sound class should do the same and use the engine's sound type, time source and file access. Behaviour must not change: the 10 ms throttle, the start-at-construction timer, the silent failure on load, and updating the timer even when play throws.

SoundPlayer holds an AudioPlayback and loads it through GameContext.SoundLoaders.loadSound, with the path resolved via GameContext.FileHandles.resolve. It stamps lastPlayed with Clock.now() in three places: at field initialisation, after each play attempt, and in resetTimer. playSound returns early when lastPlayed + 10L > now. That means a play within 10 ms of construction, of the last play, or of a reset is skipped. The class implements app.util.Disposable. All of this runs on the project's indirection layer, while the related files now call Gdx.app, Gdx.files and TimeUtils.millis() directly. I want this class brought into line so the wrapper can eventually go.

The swap is mostly mechanical. Sound replaces AudioPlayback, and Gdx.audio.newSound(Gdx.files.internal(filePath)) replaces the loader call. TimeUtils.millis() replaces Clock.now(), and com.badlogic.gdx.utils.Disposable replaces the local interface. I'm keeping the broad catch in loadSound, because newSound can throw if audio is unavailable and callers already check playback for null. I'm not rewriting the throttle around something like nanoTime. The existing comparisons assume milliseconds, and TimeUtils.millis() keeps that. The play call and the dispose body in the unchanged middle of the file probably need a look, to confirm they match Sound's method names and signatures. The same goes for code elsewhere that reads the public playback field by its old type.

A test should pin down three things. First, a play right after construction is skipped. Second, a play more than 10 ms later reaches the sound. Third, lastPlayed still advances when play throws. With sound off in PreferenceSettings, or with a null playback, nothing should happen. A bad path should leave playback null without propagating an exception.